In the user interface controller, the image methods updateImage and createImage call their name parameter plain "Name". Every other parameter in these signatures uses the "p_" prefix. The mismatch makes the methods harder to read and breaks the naming convention used across the class. The parameter should follow the same convention as its neighbours, with no change in behaviour.

Both updateImage and createImage take a String parameter called Name. It is then passed through unchanged: to Component.updateImage on the fetched component in one case, and to the Component constructor that takes byte[] content in the other. All the other parameters in these signatures are prefixed "p_" (p_Key, p_width, p_height, p_Content, p_Package, p_query), and locals are prefixed "v_". A capitalised, unprefixed Name reads like a type or a field rather than an argument, so it stands out as inconsistent.

The fix is a plain rename to p_Name, plus updating the one use in each method body. I keep the capital N because that matches p_Content and p_Package. In Java, parameter names are not part of the method signature, so callers compiled against these methods need no change. Nothing that calls them by position is affected. The argument order and the types stay the same, and so do the Context.Flush labels and the toDTO return. The rename is confined to these two methods. No new test is really needed, but existing tests that create and update an image should still pass and show the name reaching the resulting ComponentDTO.